The method in GameContext that loads and caches a SpriteModel for a frames record and a model record is called resetViewport. The name suggests it changes view state, which misleads anyone reading Sprite, Battle or createSprite. It should carry a name that says it returns a cached model.

Today resetViewport builds a key from framesId shifted left 16 and XORed with modelId, looks it up in the models map and only loads a model when the entry is null. Its doc comment already says the model is "loaded once". Nothing about viewports happens in it, so the name is wrong. Callers such as createSprite, the Sprite constructors and the Battle setup of attack models, bullet pools and edge models read as if they were touching the camera. I am renaming it to getModel, which fits what it returns and its caching. I am not adding a forwarding alias under the old name, since that would keep the confusing name alive.

This is a pure rename. The caching logic and signature stay the same. Every call site has to follow, and the Sprite doc comment that names game.resetViewport must change with it. The codebase probably needs a search for any leftover reference, including comments or reflection. A compile is the real check. A test could assert that two getModel calls with the same ids return the same instance.